The check-in screen code is harder to read than it needs to be. The express-ad listener callbacks carry placeholder parameter names such as p0, p1 and p2. The marquee setup builds each notice string through throwaway locals. Clean both up so the code says what it means, with no change in behaviour, in line with the same tidy-up in the other fragments and view models.

In CheckInFragment the marquee data loop copies nickname and content into locals. It then stores the result of formatStr in another local and adds it to datas only when it is non-null. I can pass it.nickname and it.content straight to formatStr and chain the null check with let. That keeps the same rule: only non-null formatted strings reach datas, in the same order. It also removes a stray blank line.

The TTNativeExpressAd.ExpressAdInteractionListener overrides name their parameters p0, p1 and p2, which tell a reader nothing. I rename them to view, type, msg, code, width and height to match what each one carries, as UserFragment's listener does. Kotlin only warns on renamed override parameters, so compilation and dispatch are unaffected. onAdClicked and onAdShow still report through AdUtils, and the render callbacks stay empty. Nothing else needs to change. A test only needs to confirm that the marquee still skips null results and that click and show events still reach AdUtils.